The CORBA map classes all convert a struct array into a GFISubEntityList in the same roundabout way. Each one keeps a throwaway List local, and often a List import, used only once to get an iterator. We want that noise removed across all map classes, with behaviour unchanged, so the code is easier to read.

In GFIPrdSchdCoreSubCorbaMap the conversion method returns an empty list when cSVector is null. Otherwise it wraps the array with Arrays.asList into a local named al, asks al for an iterator once, and never touches al again. The only reason java.util.List is imported here is that one variable. The same pattern appears in many sibling maps, some with fully qualified names and some, like the LoanFee map, with an explicit Object[] cast. I'm not building anything new, so I'll leave the iterator loop and its casts alone and just call iterator() on the asList result directly.

Once al is gone, the List import becomes unused and must go. In files that use fully qualified java.util names there is no import to drop. The Arrays and Iterator imports stay. Semantics don't change. The null guard still comes first, null elements are handled as before, and element order is preserved. A test should check that a null array yields an empty list, and that a mixed array yields the same entries, in the same order, as it does today.